When shutdownAll is called on a thread that is already interrupted, or is interrupted while it waits for the pools to drain, it logs a warning and returns. Worker threads can be left running, and the caller's interrupt status is lost. Callers racing with execute or executeDelayed can also see pools half torn down. Shutdown should always stop both pools and keep the interrupt.

Today shutdownAll waits up to about a second per pool and falls back to shutdownNow for whatever is left. That fallback only happens on the normal path. If an awaitTermination call throws InterruptedException, the catch block only logs "Error killing Executors". The finally block then nulls scheduledExecutor and executor, so both pools are dropped without being stopped, and their threads linger. The interrupt flag has already been cleared by the exception, so the caller cannot tell it was interrupted. In the catch I will call shutdownNow on each pool that is non-null, then restore the interrupt with Thread.currentThread().interrupt(). Retrying the wait is not an option, because the caller asked to stop.

Separately, execute and executeDelayed lazily create pools while shutdownAll nulls them, and nothing orders these. I will make all three synchronized on the class. executeDelayed calls execute, and that is fine because the lock is reentrant. shutdownAll can hold the lock for about 2 s, but that is acceptable. The test should interrupt the calling thread before shutdownAll, with a delayed task pending. It should then assert that Thread.interrupted() is true afterwards and that a captured worker thread dies.